The three MintField filters in SwitchPredicate2 (kinds 11, 12 and 13) use their own disconnect-cause matching, separate from the project's alias-based field matching. They should use the same shared matching so results agree everywhere. The timed record type is also being renamed, and this predicate should follow.

Right now kinds 11, 12 and 13 all cast obj to MintField, cast this.operand to String and call DisconnectCauseMapper.matches. That is a second matching path for the same field type. I want to build the shared alias predicate from the operand and test the MintField with it. Its kind 11 branch probably holds the logic DisconnectCauseMapper used to hold, so all three cases construct it with kind 11. That keeps today's behaviour, where the three cases already behave the same. Passing the raw operand also drops the String cast here. Whether a non-String operand is handled sensibly now depends on that predicate, and I still need to check it.

Kind 10 casts to TimedRecord, a type that is being renamed to TimestampedRecord. I only change the declared type and the cast and keep reading the case field c. Any remaining DisconnectCauseMapper callers need a look. A test should confirm that kinds 11 to 13 give the same true and false results as before for matching and non-matching operands.